The download list test has to set up WorkManager by hand before it builds ComicDownViewModel. Without that step, WorkManager is never initialized on this build, because no androidx.startup provider is merged. The app should start WorkManager on its own when it is first used, so tests and real runs need no manual setup.

Right now, theDownloadListShowsAJobsProgressAndDeletingItRemovesTheJob calls WorkManager.isInitialized() and, if that returns false, calls WorkManager.initialize with a default Configuration. Only then does it fetch ComicDownViewModel. That block is a workaround for the missing androidx.startup initializer. AppApplication exposes workManager as a lazy WorkManager.getInstance(this). Without a startup provider and without a Configuration.Provider, that getInstance call probably fails on a build that does not merge the provider, and that likely covers more than the test host.

I'll make AppApplication implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. WorkManager then initializes itself the first time getInstance is called. I prefer this over keeping the manual initialize in each test, because the fix then lives in the one place every caller goes through. Once that is in place I'll delete the test's initialize block and its androidx.work imports. The test still runs through the full path: it adds a job, updates its progress, builds the view model, observes listData, and deletes the job. It should now pass with no WorkManager setup of its own, which confirms on-demand initialization works.